In the hot-splash base activity, the four lazily created countdown timers assign their listeners with extra parentheses around the listener constructor. The parentheses add nothing and make the declarations noisier. They should be dropped so the code reads cleanly, with behaviour unchanged.

Each of timer1 through timer4 in BaseHotSplashDoubleBindingActivity is built lazily as a CountDownTimer tied to lifecycle, with 10000 and 1000 as arguments. In an also block, its listener is set to a new Timer1Listener through Timer4Listener that receives the activity. The listener expression sits inside redundant parentheses. Kotlin parses it the same either way, so this is purely a readability cleanup, and linters probably flag it too. I'll strip the parentheses in all four places and leave the timer arguments, the lazy delegation and the listener classes as they are.

Since the compiled behaviour is identical, there is nothing new for a test to pin down. At most, an existing test should still confirm that each timer fires its matching listener. Nothing else has to change alongside this.